Reading users through the content provider returns only the user table's own columns, so a caller wanting a user's display names has to make a second lookup against profiles. Reads of users should come back already carrying their profile's names, the same way membership reads carry their team's or role's names.

Today the source method maps a table name to what a query reads from. Membership tables get a join: user_team joins team on zso_id and team_id, and the role table is handled the same way. Every other table, user included, is read bare. So the names that live on profile never reach a user read. The fix belongs in that same mapping, not in each caller, so every query of the user table sees them.

I want a LEFT JOIN to profile USING (zso_id, profile_id), not the inner join the membership tables use. A user with no profile row, or with a null profile_id, should still come back with null name columns rather than drop out. Tables here are made lazily on first write, so I still need to check what a read does when profile does not exist yet. USING also keeps a single zso_id and profile_id column, which avoids ambiguous projections. I'll update the class comment to match. A test should pin down that a user with a profile carries its names, and that a user without one is still returned.